The show detail page cannot build its list adapter from what it actually holds. Its episode-tap handler and its summary header handler do not fit the adapter's constructor, which still asks for a plain playing status and a text resource provider. The search row also reads its position from the adapter's `listState` field instead of asking the adapter. The adapter should accept these collaborators so the page wires up and its rows behave.

Right now `NavigationAdapter` takes a `PlayingStatus` and a `TextResourceProvider`. The fragment now holds a `PlaylistHeaderFactory` as its summary listener, and episode taps come through a listener built on `PlayingStatusSource`. So I am widening the constructor's parameter types to `PlayingStatusSource` and `PlaylistHeaderFactory`. The playing status still goes straight into `PlayingTrackBinder`, so that binder probably needs a look to confirm it accepts the source type. The same goes for wherever the header factory ends up being used further down the constructor. I am leaving the parameter names alone to keep the change small, even though `textResourceProvider` now reads oddly.

The anonymous `SearchResultSource` currently returns `NavigationAdapter.this.listState.value` directly. That ties it to a field rather than to what the adapter reports. I am having it call the adapter's `getPosition()`, which gives the adapter's error code, so the value is read fresh each time it is asked. I should check that `getPosition()` exists on the base adapter and returns what the search row expects in every state. A test should build the adapter with a stub playing-status source and header factory. It should then check that the search delegate's position follows the adapter's reported value after the state changes, including the error state.